The account/card list screen does not compile. It names the financial-account type enum with a dollar sign, Enumeration$eFINANCIALACCOUNTType, and uses that form in its import, its field, and in every comparison and conversion. The compiler does not treat that spelling as a reference to the enum nested inside Enumeration. Many other screens have the same problem with eBankName and eSendType. Please make this screen refer to the nested type in a form the compiler accepts, with no change in behaviour, so the project builds again.

Right now TicalAccountList imports Enumeration$eFINANCIALACCOUNTType as if it were a top-level class. The financialType field defaults to ACCOUNT. In onCreate the screen reads a byte extra named "financialType", turns it into the enum with convert, and picks the account or card title from that value. When it builds the list, it adds an "add new" row depending on the type, then labels each TicalAccountInfo with the account or credit-card icon according to getAccountType. When it navigates to the edit screens, it writes the type back into a Bundle with convertToByte. The logic is fine. The problem is that every one of these references uses a name with a dollar sign. In Java source, a nested type is written with a dot after its enclosing class, so the import does not resolve and nothing after it compiles.

The fix is to import the enclosing class, dml.pcms.mpc.droid.prz.common.Enumeration, and spell each use as Enumeration.eFINANCIALACCOUNTType. This covers the field declaration and its default, the convert call and the ACCOUNT check in onCreate, the ACCOUNT check that chooses the "add new" label, the ACCOUNT and CART branches in the per-account loop, and the three convertToByte calls in the click and context-menu handlers. Every call and constant stays the same; only the qualifier changes.

The other option is to import the nested type directly and use the bare name eFINANCIALACCOUNTType. That would make the lines shorter. I am choosing the outer-class qualification because the rest of the codebase is being moved to that style for eBankName and eSendType at the same time. A reader then sees one convention everywhere, and a single import of Enumeration covers any nested enum a file needs. One of the other files, the Permission interface, ends up importing Enumeration twice. Java allows a duplicate single-type import, so it is harmless, but it is worth tidying.

This has to be done across the project, not only here. CipherHelper, ChequeStatusAgri, ENFooterActivity and ENTransferMoneyToAccountActivity use eBankName with the dollar spelling and need the same treatment. Several activities, and BaseListActivity, compare MpcInfo.getBankName() to string literals such as "keshavarzi", "maskan" and "eghtesadnovin"; those comparisons are being pointed at eBankName constants too. Some of those sites use == and some use equals. The return type of getBankName needs a look to make sure both forms really compare like with like, because equals between a String and an enum constant would always be false.

For this screen itself, the edge cases do not change. getIntent().getExtras() can still return null, and the existing comment notes that the SQLException handler does not catch that. The accounts.get(position - 2) offset also stays as it is. Neither is part of this fix, and I am not changing their behaviour.

A test should first confirm that the module compiles. After that it should check that a "financialType" byte made by convertToByte(ACCOUNT) produces the account title and the add_new_account row, and that the CART value produces the card title. It should check that each listed account gets the icon matching its getAccountType. Finally, the Bundle passed to ACCOUNT_EDIT should carry the same byte the screen received.